The message holder's view lookups no longer compile cleanly now that findViewById returns a nullable type. The fields it assigns (nameTv, msgTv, godRichIv, msgBg, levelTagView) are non-null. It should build again without turning those fields into nullable types, and a missing view should still fail fast.

In its init block, XhSimpleMessageHolder assigns five properties straight from itemView.findViewById. These are the name, message text, god/rich icon, message background and LevelTagView. The properties are declared non-null. With findViewById now seen as returning a nullable view, probably through updated SDK nullability annotations, those assignments fail the type check. The same pattern breaks across other holders and custom views in the project, so every affected file needs the same treatment.

I could make the fields nullable and use safe calls in updateItem. That would spread null handling through the binding code and hide a broken layout. Instead I add a non-null assertion at each lookup. Construction then fails right away, with a clear exception, if an id is missing from the inflated layout. Behaviour is otherwise unchanged. A test only needs to check that the holder inflates against its real layout without throwing.